The deposit-to-digital inquiry response mapper builds its domain entity with named constructor arguments. The domain entity's constructor no longer takes those names, so the mapper does not build. It needs to compile again, with every field still mapped as before.

Today `mapFromEntity` fills `DepositToDigitalInquiryResponseDomainEntity` by parameter name: `timestamp`, `clientRequestId`, `needSecondFactor`, `accountInfo` and `transferId`. The domain entities are probably becoming non-Kotlin classes or getting different parameter names, and Kotlin rejects named arguments in that case. The sibling mappers for Satna, NordeVik, Paya and the scheduled and OTP transfers need the same fix. The simplest fix is to pass the arguments by position. The timestamp conversion stays the same: `toLong()` and then the Persian date formatting. The `AccountInfoMapper` delegation also stays the same, so I only drop the names.

The risk with positional arguments is order. Several of these values are probably nullable strings, so a swapped `clientRequestId` and `transferId` could compile and still be wrong. I need to check the constructor's declared order before relying on it. The NordeVik `InquiryResultDomainEntity` already shows `transferId` placed before `needSecondFactor`. A test should build an api entity with a distinct value in each field and assert that each one lands on the matching domain property, including a null timestamp and a null accountInfo.